The holiday-country screen, along with the other activities that store or pass data as JSON, goes through a project-local converter class under the `json` package. We want all of this serialization handled directly by Gson, which the code already relies on for `TypeToken`. Two JSON layers are more code to maintain and could drift apart. The saved holiday selection (`selectedHolidayList`) and the intent extras carrying tasks, meetings and time slots must keep reading and writing the same JSON. A missing saved value must still leave an empty holiday list.

Right now AddCountryActivity builds a `JsonConverter` wherever it touches JSON. It reads `selectedHolidayList` from prefs into an `ArrayList<NationalHoliday>` using a Gson `TypeToken`, and it writes the list back on confirm. It also serializes the list inside two `StringBuilder` expressions that are never used. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is a dependency, and the converter's `fromJson(String, Type)` and `toJson(Object)` signatures line up with Gson's. That is why I'm replacing each call with `new Gson()` rather than keeping the wrapper and changing what it does inside. A wrapper that only forwards to Gson isn't worth keeping. AvailabilityActivity, ViewTaskActivity and ViewMeetingActivity get the same swap, and the remaining callers still need checking before the `json` package can go away.

The main risk is whether the converter behaved differently from a default `Gson`: custom adapters, naming policies, null handling, or lenient parsing. I need to read its source before removing it, because strings already saved in prefs were written by it. The existing null check after `fromJson` depends on a null result coming back for missing input. Gson returns null for a null string or an empty string, so `selectedHolidays` still falls back to an empty `ArrayList`. Malformed JSON in Gson throws instead of returning null, so I want to confirm the converter did the same. The unused `StringBuilder` debug expressions still serialize the lists and do nothing else; I'm leaving them as they are for now.

A test should round-trip a list of `NationalHoliday` through `toJson`/`fromJson` and compare it field by field. It should check that a null or empty pref gives an empty selection. It should also parse a string produced by the old converter, to show existing saved data still loads.